After fresh YM user info is fetched and saved, the fund screen picks up the new account ID but keeps the risk grade it read when the screen was set up. Anything on the screen that relies on the risk grade then acts on a stale value. The screen should use the saved risk grade right away.

Today, when the YM user info arrives, it is saved with UserSharedPreference.saveYMUserInfoToJson, and then updateYmAccount reads it back with restoreYmUserInfo. Only accountId is copied into the activity's field. The doc comment even says riskGrade keeps the value read in initVariables. So if the user's risk assessment changed, or was missing when the screen opened, riskGrade stays out of date until the screen is rebuilt.

The simplest fix is to copy riskGrade from the restored object in the same null-checked block that sets accountId. I also need to update the method's doc comment and the comment at the call site so they no longer say riskGrade is left alone. I keep the existing save-then-restore flow instead of reading straight from the response object, so both fields come from the same source.

If restoreYmUserInfo returns null, both fields keep their old values, as before. A null riskGrade inside a non-null info would now overwrite the old value, and the code that reads riskGrade probably needs a check for that case. A test should save info with a different riskGrade, trigger the update, and confirm that both accountId and riskGrade match the saved info.